The firdaria chart view crashes when the astrology response has no firdaria data. The crash happens when the user taps the inner or outer ring, and also whenever the view clears its click state. Without firdaria data, these interactions should do nothing harmful; they should fall through the normal handling instead.

There is a second problem. Tap targets from previously drawn frames appear to pile up, so after several redraws a tap can match a stale point. Each draw should register only the points that frame actually shows.

Right now the touch handler checks the squared distance against the ring radii. For the inner band it passes astroResponse.getFirdaria().getDetails() straight into handleInnerRingClick, and it does the same for the outer band with handleOuterRingClick. clearFirdariaClicks loops over getFirdaria().getDetails() without checking it. So any response whose getFirdaria() is null throws as soon as the user taps a ring or a clear-all happens. I want the view to tolerate that case rather than require callers to always supply firdaria data.

For the ring clicks, I pass null details when getFirdaria() is null. This keeps the call sites and return paths the same. The two ring handlers then need to cope with a null list, and I still need to check that they do. For the clear loop, the simplest fix is to fold the null check into the loop condition. When there is no firdaria, the loop body never runs, but onItemClick2("", "") is still called first, so listeners still get the reset. An early return would skip nothing extra here, but the loop condition keeps the listener call clearly unconditional.

Separately, the drawing routine resets mainAngleCursor and subAngleCursor to -180 on every frame. It never empties clickablePoints, though, so each redraw appends another copy of the hit targets. I clear the list at the same point where the cursors reset, so every frame rebuilds its targets from scratch.

Tests should cover three things. First, tapping each ring with a null firdaria returns without an exception. Second, clearing clicks with a null firdaria still notifies the listener. Third, the size of clickablePoints stays stable across repeated draws.